In the real-name dialog, the save button's layout width is written as a bare -1. Readers have to know that -1 means "match parent" to follow the layout. The width should be written so its intent is obvious, with no change to how the button looks.

In RealNameDialog, the save button's RelativeLayout.LayoutParams are built with -1 as the width and dpToPx(45) as the height. They then get a BELOW rule on idHintId and 20dp/12dp margins. The comment above already says the button matches the parent width. The literal -1 only works because it equals the framework's match-parent value, so the comment and the code say the same thing in two different ways. I want to use the named MATCH_PARENT constant instead. It has the same value, so layout and rendering stay exactly as they are.

The unqualified name LayoutParams needs to resolve. I expect either a ViewGroup or RelativeLayout LayoutParams import already exists in the file, probably because other views in this dialog use it, but I still need to check. Either one gives the same constant. I could also qualify it as RelativeLayout.LayoutParams.MATCH_PARENT. I'll match whatever style the file already uses. There is no behaviour to test beyond the button still spanning the form width inside its margins.